The JerooControl constructor takes its menu mnemonic as a one-letter parameter named m. Because the name says nothing, a doc comment has to explain it. The parameter should have a self-describing name so callers and readers can see its purpose directly.

The abstract JerooControl action takes a name, icon, tooltip, accelerator KeyStroke, and an int m. It passes m to menuItem.setMnemonic. The only explanation of m is a short Javadoc line saying it is the mnemonic key code for the menu item. That comment exists only because the name is opaque. I rename the parameter to mnemonic and drop the comment, since the name now carries the meaning. That is better than keeping the comment or expanding it into full Javadoc. The other parameters are already named plainly, so this also makes the signature consistent.

Java parameter names are not part of the call signature, so subclasses and callers that pass a positional int need no change. The order and types stay the same. Inside the constructor, the only use of m is the setMnemonic call, so that reference has to become mnemonic. Nothing else in the body refers to m. Behaviour is unchanged, so there is nothing new for a test to pin down. The file only needs to compile, and the menu items need to keep their existing mnemonics.